The city-picker dialog's public API is misspelled: the callback on CityDialog.InputDialogListener is named onSelceted and the registration method is setSelcetListener. Every screen that opens a city picker (the intercity custom-route screen, the station edit screen, the intercity fragment, the main activity) has to repeat the typo. That makes the API hard to find, easy to get wrong, and awkward to read. The method names should be spelled correctly, onSelected and setSelectListener, with every caller updated, and no change to behaviour.

CityDialog exposes an InputDialogListener interface with a single method, onSelceted(int pos), and a setter, setSelcetListener. The grid's onItemClick forwards the tapped position straight to that listener. In InterCityMadeActivity there are four pickers: startCityDialog, start, endCityDialog and end. Each one shows the dialog, then registers an anonymous InputDialogListener whose onSelceted compares the picked city name with tvstart or tvend. If the city differs, it clears tvStartStation and/or tvEndStation. The only problem is the spelling of the method names. The logic is fine.

I rename onSelceted to onSelected and setSelcetListener to setSelectListener everywhere, rather than adding correctly spelled aliases next to the old names. A rename in an interface breaks every implementer at compile time. That is what I want: the compiler will point me to each caller. Keeping deprecated aliases would leave two names for one thing inside a single app module with no outside consumers. So in this file I change all four registrations and their @Override methods and leave the bodies untouched. The same edit goes into SaveEditStationActivity, InterCityFragment, MainActivity (including its comment that mentions onSelceted) and CityDialog itself, in its interface and its onItemClick call. Other files may also call setSelcetListener, so a project-wide search for both misspellings is still needed before building.

There is no behavioural edge case. Because onItemClick calls mDialogListener with no null check, each show() is still followed by setting the listener before the user can tap, which this code already does. The main check is that the project compiles with no remaining reference to the old names. A useful test is to open each picker, choose a different city, and confirm that the station fields still clear as before.